The filtered event list misbehaves during infinite scroll. After the filter is changed or the list is refreshed, reaching the bottom can request the same next page several times, so pages get skipped or duplicated. A date header sometimes appears with no events under it, which shifts every following header against the wrong events. If the user leaves the screen before a response arrives, the app can crash. Once a request errors out, scrolling should still be able to retry. Paging should stop when a page comes back empty. We want one request per page and headers that match their events.

Right now `lazyLoading()` attaches a new anonymous `RecyclerView.OnScrollListener` to `recycleEventlist` every time it is called, and never removes the old one. If it runs again after a filter change or refresh, which is probably the case, several listeners react to the same scroll. Each one sees `stickyEventAdapter.lastPosition == nodes.size - 1` and runs `pageNo++`, so one trip to the bottom can jump several pages. I'll keep the listener in a private nullable field. `lazyLoading()` will remove the old listener before creating and adding the new one. That way exactly one listener exists no matter how often setup runs. I prefer this over a one-time-init flag because calling `lazyLoading()` again still works and nothing else has to know whether setup has happened.

Even with one listener, scroll callbacks keep coming while a page is loading. The last-position check stays true until the adapter grows, so `pageNo` can increase more than once for one page. The guard above that check probably reads `isLoadMore`, and I need to confirm that. I'll set `isLoadMore = false` right after `pageNo++`, so the trigger closes as soon as a request starts. The success path already sets `isLoadMore = true` after a non-empty page. The two error branches that show `ADMIN_ERROR` need to set it back to true as well. Without that, a single failed request would turn paging off for good and the user couldn't retry by scrolling. I still need to check the empty-page branch. If it doesn't reset the flag, paging now stops whenever a page comes back empty, not only when `nodes` is also empty. I'll update the comment above `isLoadMore = true` to say that. The comment also says paging stops when the server reports failure. I should confirm that path really is separate from the two error branches I'm changing.

The header drift comes from the parsing loop. For every key in a page object, `dateList.add(key)` runs no matter what. But a section goes into `nodes` only inside the inner loop, when `j` is 0. An empty inner array adds a header and no section. After that, `dateList` and `nodes` are out of step, and the sticky adapter pairs headers with the wrong events. I'll add the key only when the inner array has at least one element, so the two lists grow together. I'll reword the nearby comment to say that only keys with events add a header.

The crash comes from the response callback. It sets `progressEvent` visibility, touches `swipeToRefresh`, and reads `resources` with no check that the fragment is still attached. I'll return at the start of that callback when `!isAdded`. The two error callbacks have the same risk because they also read `resources`. They probably need the same guard, and I'll check them while I'm there.

Some edges need care. A page where every key has an empty array now adds nothing to either list. That is the correct result, but `isLoadMore` still goes back to true, so another page will be tried. Pull to refresh resets to page 1. Whether that also resets `isLoadMore`, and clears `dateList` and `nodes`, needs a look, because otherwise a refresh that arrives during a load could find the trigger closed.

For tests, I want to check four things. Calling `lazyLoading()` twice and scrolling to the end advances `pageNo` by exactly one. Repeated scroll events during an outstanding request don't start a second request. A response that includes a key with an empty array leaves `dateList.size` equal to the number of sections in `nodes`. After an error callback, scrolling to the end loads the next page again. A response delivered after the fragment is detached must not throw.